Every feature that needs the server checks for a connection first, but the code uses several different NetworkUtils checks to do it. Some features call isOnline, others call isNetworkAvailable, and the upload path calls canUpload. With separate helpers, the restore list, backup creation, periodic backup, update check, profile save, token registration and token upload can disagree about whether the device is online. One of them may go ahead while another shows the "no internet" toast. Every one of these places should use a single, consistent connectivity check so that behaviour is the same across the app and there is only one place to maintain it.

In the restore screen, each network action first asks NetworkUtils.isOnline() and, if that fails, takes its offline branch, which is a toast in some places. The actions are load-more paging, the delete confirmation, editing a backup's title and description, startBackupCreation, pull-to-refresh, and the backup-due status fetch. Other classes ask different questions. SettingActivity, DialogChangeProfile, TokenUpdateTask and AccountRegistrar call isNetworkAvailable(). PeriodicBackup calls isOnline(). BackupSettingActivity calls canUpload() before it shows the upload dialog. These helpers can disagree, so one screen may treat the device as offline while another treats it as online.

I am settling on a single connectivity predicate, isConnected(), and moving every general "are we online" caller to it. The upload gate is separate: it asks whether uploading is allowed, which can depend on more than connectivity. So it keeps its own predicate, renamed to isUploadAllowed() to make that clear. I considered keeping isOnline as the canonical name and rerouting only the isNetworkAvailable callers. I chose a fresh name because it makes the switch complete: once the old helpers are deleted, the compiler flags any caller I missed, and more files than these call them.

In this file the change is only the predicate at each call site. The branches behind each check keep their present logic: paging only when backups.size() >= 1, the cancel of currentCall before refresh, and the ProgressDialog for the status fetch. I still need to check that isConnected() behaves well when no active network exists, and not only when the network is connected but slow. A test should pin down that isConnected() returns false with no active network and true with a connected one. It should also check that a representative caller, such as startBackupCreation, takes its offline branch when the predicate is false.